The ad unit detail screen in the mediation debugger no longer fits the shared debugger list row model and the test-ad controller that the other debugger screens now use. Its Load, Show and Load Failed rows still describe themselves with the old vocabulary, and it builds the controller with an outdated parameter. Bring this screen in line so the debugger compiles and every screen shows rows the same way. In particular, a failed test-ad load should show its error message in the error colour, not colour some other part of the row.

This screen builds its rows with `DebuggerRow.Detail(label, value, note, action, valueTone, status)`. It creates `DebuggerTestAdController` with `nowMs = { SystemClock.uptimeMillis() }` and imports `formatLabel` from the debugger package. The other screens already use a different shape. `DebuggerActivity` passes `title`, `subtitle`, `subtitleTone` and `onClick`. The new ad units list passes `title`, `subtitle` and `onClick` too, and calls `formatLabel(adUnit)` with no import of its own. The base `DebuggerListActivity` imports `formatLabel` and `versionLabel`, and its item click listener calls `onClick` on the tapped `Detail`. So this screen is out of step with the shared row type and the controller, and probably no longer compiles.

The fix is to rename, not to redesign. `label` becomes `title`, `note` becomes `subtitle`, `action` becomes `onClick`, and the controller argument becomes `uptimeMillis`. The uptime source stays `SystemClock.uptimeMillis()`, because the comment explains that uptime does not jump when the wall clock changes. The enable conditions for Load and Show keep the same `status.canLoad` and `status.canShow` checks, and the Show row still calls `driver.show(this@DebuggerAdUnitDetailActivity)`.

The Load Failed row is the case that needs a decision. It sets no value. Its error text sits in the old `note`, yet `valueTone = Error` tinted the value. That tone probably had nothing visible to tint. I set `subtitleTone = Error` so the colour lands on the line that carries `result.error.formattedMessage`. This matches how `DebuggerActivity` now pairs its summary with `subtitleTone`. I drop the direct `formatLabel` import. I still need to check whether this file calls it anywhere else, and if it does, that the base class probably makes it reachable. Besides compiling, a test or a manual check should confirm three things. Tapping Load or Show fires only when the row is enabled. Native formats show the note that the fill is reported but not rendered. A load failure shows its message with the error tone and the error status.